The parameter names in the video helper interface no longer match what callers actually pass. Several methods name their argument vid, seriesNo or level when they really receive a list position or a playback progress value. getDefaultLevel speaks of vv where a series id is meant, and getNextValidVideo names its flag atLeastOffset when it means direction. Anyone implementing or calling the interface is misled about which index or unit to pass. The names and doc comment need to say what each argument truly is, with no change in behaviour.

In IVideoHelper, many methods accept an int named vid: getSeriesNo, getPlayItemPid, getSourcePage, getSourceVid, getSourceSrc, isFromYouku and isFromBaiduYun. That value appears to be an index into the play item list, which is the same thing getPositionBySeriesNo and updateVideoItem call position. savePlayHistory names its arguments seriesNo and level, but the second is probably a playback progress. getSeriesBean and getHistoryPlayTime call their second argument level when it seems to be a position. getDefaultLevel takes vv, and its Chinese doc comment also says vv, though the value is a series id. getNextValidVideo's boolean is called atLeastOffset, while the sibling listener interface is moving to isForward.

Because this is an interface, parameter names have no effect on dispatch or callers. Renaming them changes only readability and the generated docs. I am renaming in place rather than adding overloads or wrapper types. New types would touch every call site for little gain, and the confusion lives purely in the names. I also update the getDefaultLevel comment so it refers to sid. The getNextValidVideo doc still describes videoPos, and that remains accurate. I am leaving getAdjustedLevel and createLevelList alone, since they really do deal with levels.

Java does not require implementing classes to reuse interface parameter names, so nothing breaks. Still, implementations probably should be renamed to match, which needs a look. VideoViewListener and BottomCallback get the same treatment, using pos, percent and progress, so the vocabulary stays consistent across the player. No test needs to change. What matters is that behaviour is identical, and existing tests passing unchanged is the check.